Tracking calls inside the trackClick and trackImpression builder blocks still use Java-style setter names such as setPage, setSection, setTarget and setParams. Every tracker should switch to the builder's property-style calls: page, section, target and params. That keeps tracking code idiomatic Kotlin and consistent across the codebase.

The rental recommendations click tracker builds its event inside trackingController.trackClick with setPage(EMAIL_NOTIFICATIONS), setSection(RECOMMENDATIONS) and setTarget, where the target is RENTAL_RECOMMENDATIONS plus the frequency lowercased with Locale.ROOT. The other trackers use the same setter style. Those include the onboarding, mortgage, saved-search and notifications use case trackers. The builder probably now offers, or is gaining, the shorter page/section/target/params forms. So I am renaming the calls everywhere rather than adding wrappers or keeping both styles, so that all trackers read the same.

This is a rename only. The values, the order of the calls and the conditional params logic all stay as they are. That includes the Locale.ROOT lowercasing, so "DAILY" still gives "recommendations_rentals_daily". A nullable target such as target(null) must still be accepted by the builder, and that needs a check. Tests should assert that the emitted page, section and target strings are unchanged. Test fakes or mocks that verify the old setter names probably need updating too.